Closing one DBSaveMoney holder closes the shared database handle under every other holder. Generating sample records deletes the whole database file, even though that shared handle still writes to it. Looking up a challenge by an empty name also misbehaves. Each holder should close only its own use of the database, sample data should survive the shared handle, and an empty or null name should behave predictably.

DBSaveMoney takes its database from DBHelper.getDatabase, which probably hands the same SQLiteDatabase to every instance. When one instance calls Close, the handle every other holder uses goes with it. My fix is to have the constructor call acquireReference, so each instance owns one reference and its Close probably releases only that. SampleRecordGenerate currently calls DropDataBase, which removes the file the shared handle points at. I will replace that with a delete of every row in TABLE_NAME, which keeps the file and the handle intact. QueryChallengeRecordByName compares strChallengeName with "" using ==, which is reference equality and does not reliably match an empty string. It also ignores null. I will test for null or isEmpty and query "challenge_name is null" in both cases.

Close should be checked so it releases exactly the reference the constructor takes. A test should open two instances, close the first, and generate samples through the second. It should then close the database, reopen it with a new instance, and expect 10 records.